On Android 6 and newer, the app never actually gets to write system settings. Asking for it the way other permissions are asked does nothing visible: no dialog appears, and the request just comes back denied. Users should instead be taken to the system's write-settings page for this app. Whatever they choose there, the app should go on to ask for the phone permission next.

Right now, requestPermission for code 126 in both BaseActivity classes (the FragmentActivity one and the Activity one) checks WRITE_SETTINGS with ContextCompat.checkSelfPermission. When it is not granted, it calls ActivityCompat.requestPermissions. From Android 6 on, WRITE_SETTINGS is a special permission, granted per app on a system settings page and checked with Settings.System.canWrite. The runtime dialog never shows for it.

I'll branch on Build.VERSION.SDK_INT >= M. On Android 6 and up, if canWrite is false, I start Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" + getPackageName() Uri, for result under the same code 126. Older versions keep the current checkSelfPermission path. I'll also update the doc comment, since the result for 126 now arrives in the activity result rather than the permission result.

The catch is the permission chain. Code 126 is now answered in onActivityResult, not onRequestPermissionsResult, so something there has to move on to 127 whatever the result code, including a cancel. I still need to check whether onActivityResult already does that, and add it if not. I also want to confirm what happens when canWrite is already true and nothing is started. The chain probably behaves as it does today for an already-granted permission, but that needs a look.

The test in MainScreenTest should use the shadow AppOpsManager to set OPSTR_WRITE_SETTINGS to MODE_DEFAULT for this uid and package, so the app counts as just installed. It then delivers result 125 and drains started-for-result intents until it finds the write-settings action. It should assert that the intent's data is the package Uri, then return RESULT_CANCELED and assert that the last requested permission has code 127.